Two bugs in the game world need fixing. With frame skipping on (for example "one frame in four"), the world can hang: when there are only a few units, the loop that steps units and links several times per drawn frame never ends. And adding a unit at a point in an empty world does nothing, so the first unit never appears. Frame skipping should step the world exactly the chosen number of times per drawn frame, and an empty world should accept a unit at the given position.

In renderAll, the loops that step units and links several times per drawn frame count with the shared static loopIndex. The routines they call, such as drawUnitOutlines and the stepping code, probably use loopIndex for their own loops over units and leave it at the unit count. If the unit count is smaller than Shoals.frameSkip, the outer loop keeps seeing a small index and never reaches its bound, so the world hangs. With more units, the outer loop probably just stops early and takes fewer steps than it should. I could save and restore loopIndex around the calls, but a separate static counter, skipIndex, that none of the called code writes is simpler. It also matches the file's style of shared static indices.

In the method that appends a unit at pushX, pushY, the guard unitCount > 1 skips creating the new Particle2 when the world held no units, since unitCount is then 1. That leaves a null slot. The caller supplies position, shade, size and flags, so the first unit does not need a neighbour. The guard should be unitCount > 0.

Alongside this, ParticleList.remove reads items[index] before checking the bound. When the item is missing, it stops on the last slot, so it probably removes the last particle, one the caller did not name. The bound check has to come first. Tests should pin down three things: with "one frame in four" and only five units, a coasting unit moves four steps of velocity in one renderAll; adding a unit to a cleared world keeps every given value; and removing a particle the cell does not hold leaves its count unchanged.